On the bill share screen, the "loading more" indicator at the bottom of the lists misbehaves. The screen has two tabs, one list of drawn bills and one of not-drawn bills. When the second list starts paging, its loading footer can go missing or not appear where it should. Each list needs to show and hide its own loading footer reliably, whichever tab the user is on.

Right now a single footerView is inflated from list_floor_loading and used by both lists. Case 1 adds and removes it on drawLv, and case 2 adds and removes it on notDradw. An Android View can have only one parent at a time. So if the footer is still attached to drawLv when notDradw tries to add it, adding it to the second ListView probably fails or leaves the view in an odd state. Removing it from one list can also pull it out from under the other. That fits the missing or wrong footer on the second tab.

The simplest fix is to inflate a second instance, footerView2, from the same layout in the setup code. notDradw then uses footerView2 for both adding and removing. drawLv keeps footerView. I could instead detach the footer before moving it between lists, but that ties the two lists' loading states together, and I would rather avoid that. Two views cost almost nothing. A test should switch tabs while both lists are loading and check that each footer appears and goes away on its own list.